An author's or topic's song list that runs past one page never shows its later songs. Scrolling to the bottom stops at the end of the first page. The list should fetch the next page as the user nears its end. Each song should appear exactly once, including after returning from a song.

Right now SongListUi renders songs with a plain items call in the LazyColumn, and nothing ever asks for another page. The view model keeps endReached and loadingMoreSongs in state and handles SongListEvents.OnLoadMoreSongs, but the UI never sends that event. So a list larger than one page stops at the first page's end. I'll switch to itemsIndexed and send OnLoadMoreSongs when a row with index at or above songs.size - 10 is composed. I'll skip it when endReached or loadingMoreSongs is set, so a recomposition doesn't fire duplicate requests. Triggering during composition rather than watching scroll with a snapshotFlow keeps the change small, and the guards are what make it work.

The risky case is going back to the list while a page is still loading. The view model restarts author and topic lists from page 0, and the in-flight page would then be appended to the fresh first page, so a song shows twice. In the view model I'll have "author" and "topic" return early while loadingMoreSongs is true, which keeps the existing list. The test should scroll an author list to its end and see the 21st song once. It should then open a song, go back, scroll again, and still see each song once.